Height animations in AnimationUtilities animate a float value. Callers that pass their own update listener and read the animated value as an Integer probably fail with a ClassCastException when the value is a Float. The height animation should produce whole-pixel integer values so those listeners work.

Right now animateHeight builds a ValueAnimator with ofFloat(startHeight, endHeight). Its internal update listener unboxes the animated value as a Float and truncates it to set params.height. The caller's updateListener is passed in too, and it sees the same boxed Float. Callers that read that value as an Integer would probably throw a ClassCastException on every frame. I still need to check the call sites to confirm which ones cast it that way. Layout heights are whole pixels in any case, so a float animation gives nothing useful here.

I will switch to ValueAnimator.ofInt, casting startHeight and endHeight to int, and have the internal listener read an Integer directly. I keep the float parameters so the signature stays the same. Casting each float argument to int truncates any fractional height. That is the same truncation the old per-frame cast applied, and the int evaluator still truncates each interpolated frame value as well. A test should run an animation with a caller listener that casts getAnimatedValue to Integer, check that it does not throw, and check that the final params.height equals the truncated end height.